In the withdraw progress widget, buildRemoteViews has two style problems. It uses a local named TAG, which reads like a constant, and it keeps a temporary views value that exists only to be returned. I want the function cleaned up to normal Kotlin style with no change in behaviour. The widget should look the same and follow the same audit logic.

Right now buildRemoteViews puts TextLookup.lookupText("") into a local called TAG. It computes showIn from DeviceStateChecker.shouldShowAudit(), AppStateUtil.isAuditMode() and an empty user id. It evaluates TAG + showIn and throws the result away. Then it builds a views value from an if expression, picking the audit style or the real-amount style, and returns it at the end. An all-caps name for a local breaks the usual Kotlin naming rule, and the extra views variable only adds noise.

I'll rename the local to tag, keep the discarded tag + showIn expression as it is, and return the if expression directly instead of assigning it and then returning it. The branches and their conditions stay the same, so the RemoteViews produced should be identical. The discarded expression is odd, but removing it is outside this rename. There is no new behaviour, so no new test is needed. Any existing widget rendering check should still pass.